The confirm-food screen no longer builds against the code it depends on. Its view model, the shared activity base class and the image-loading library have changed how they expose values. Some values that used to be read as properties are now getter calls, some former methods are now properties, and the old context-taking image loader entry point is gone. The screen should compile again and behave exactly as before: servings validation, the serving picker and its preselection, hiding the edit button in edit mode, the history-based delete and save behaviour, and image loading with a placeholder.

This activity talks to `viewModel` and to members inherited from `AddEventBaseActivity` in several places. It reads `viewModel.title`, `detailedFoodMeasurements`, `foodServingUnit` and `defaultNumberOfServingString` as properties. It calls `isEditMode()` and `isFromHistory()` as functions. It passes `isRedesign(this)` into `setUpToolbarTitle`, and it loads food images with `Picasso.with(context)`. Those forms no longer match the declarations they point to, so the file fails to compile even though nothing in the screen's logic has to change.

The cause sits in the collaborators, not in this screen. The view model now probably exposes the measurements list, the serving unit, the default servings string and the title as plain getter methods, and `isEditMode` and `isFromHistory` as properties. `isRedesign` on the base activity is now a property that needs no argument. Neighbouring activities in the same set of edits are switching to the bare `isRedesign` form as well. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`. The servings field probably exposes `setError` in a way Kotlin does not map to an `error` property. I plan to call `setError` directly rather than keep assigning `error`. `numberOfServings.text` is assigned as a property elsewhere, and I am leaving that as it is.

Another option would be to add Kotlin property or method wrappers on the view model, or keep a compatibility overload of `isRedesign(Activity)` in the base class. That would let this file stay untouched. I would rather not. It leaves two spellings of the same value in circulation, and other activities are already being moved to the new forms. Adapting each call site keeps everything on one API and keeps the edit mechanical. So I only change accessor syntax: every condition, branch and value flowing through the screen stays the same.

Picasso is the one place where behaviour could shift. `Picasso.get()` uses a process-wide instance instead of one obtained through the activity context. Loading, the `R.drawable.food` placeholder, and the case where `imageUrl` is null should all work as before. The builder calls after `load` are unchanged. I still need to confirm that the app does not rely on a custom Picasso instance that `with` used to return. I update both load sites, the one that refreshes from the view state and the one in the food setup path, so the file has a single pattern.

The rest follows from the new forms. `isFromHistory` feeds three places: the delete footer init, `enableSaveIcon`, and the branch in `saveIconClicked`. All three must use the property, or the file still won't build. The picker keeps its logic. It preselects `lastSelectedServingSize`, falls back to the food's serving unit when that is null, and stays at index 0 when nothing matches. Only the measurements read and the fallback read change, to `getDetailedFoodMeasurements()` and `getFoodServingUnit()`. Other activities changed alongside this one need the same treatment. Any remaining callers of the old view-model members or of `isRedesign(this)` still need a look.

Tests should pin down behaviour rather than syntax. An invalid servings entry sets the required-servings error and blocks saving. In edit mode the edit-food button is gone. In history mode the save icon is enabled and the save path is taken. The picker preselects the last chosen measure, otherwise the food's own unit, otherwise index 0. The toolbar shows the view model's title. An image view with a null URL still shows the placeholder.